The websocket and round-settlement handlers in IntegralGamblingActivity use throwaway local names such as gambleRankModels1, gambleRankModel1, type1, application1 and user1. Readers cannot tell which value is the freshly parsed one and which came from the stored round map, or what the integer passed to gambleClose means. The same cleanup is going on in other screens. The wanted outcome is that these locals and the parameter get names that say what they hold: parsed list, stored entry, round status, current app, logged-in user. Behaviour stays exactly the same.

Right now updateGambleInfo parses the websocket payload into gambleRankModels1 and hands it to adduserChipInDataByLocal. In the merge loop, each incoming model is split on "_" to build a key from the absolute player number and round number. That key is used to look up gambleRankModel1 in mGambleRoundInfoDetail. If an entry exists, its chip-in amount and chip-in player id are copied onto the incoming model; either way, the incoming model is then stored under the same key. The trailing "1" makes the stored entry look like a twin of the loop variable, yet it is the earlier copy. So I'll call it storedRankModel. In updateGambleInfo the parsed list can simply be gambleRankModels, since nothing else in that method uses the name.

gambleClose takes an int named type1, and the body only compares it with 5 to detect a flowed (void) round. I'll name it status, which fits that check. Nothing else in the method gives a reason for a more specific name. Inside the reward branch, application1 and user1 become app and loginUser, because the value comes from getLoginUser. These names are used inside the anonymous RequestDataCLickListenter. They must stay effectively final and must not shadow a field. reward is already a field assigned there, and I keep that assignment unchanged. I still need to check the class for existing fields named app, loginUser or status that the new locals would shadow in a confusing way.

I'm renaming rather than restructuring. The duplicated key expression built from Math.abs(StringUtils.toInt(split[1])) and the round number is tempting to extract. So are the repeated optDouble("reward") calls. But this is a readability pass, and both changes would alter the code's shape beyond naming. I'm leaving them alone. The guard that skips ids with fewer than two parts stays exactly as it is. The chessHint split, clock-difference and intent-extra renames in the other files are part of the same effort.

Since only identifiers change, no behaviour should move. The existing flows are the check: a websocket round update should still carry over the local chip-in amount and player id. A close with status 5 should still show gamble_flowed and refresh the balance. A positive reward should still add to the logged-in user's chips, replace the stored User, and show the win. A compile is the main guard against a missed reference. A quick run of a betting round, including a flowed one if one can be triggered, would confirm that nothing moved.